The listener that grabs the selected open jobs no longer compiles. The selected jobs are now `Order` objects whose fields are `id` and `type`, not `jobId` and `jobType`. The grab action needs to build again and keep sending every selected job's id together with the chosen reason and job type.

In `JobItemSelectListener.onClick`, when the chosen item is not the cancel entry and `jobCount` is above zero, the code collects an id from each of the first `jobCount` selected jobs. It also takes a job type from the first one only, then hands all of this to `GrabOpenJobTask`. It still reads `jobId` and `jobType`, but the elements of `selectedJobs` are probably now `api.Order`, like in the other listeners. One of those listeners already reads `selectedJobs.get(0).id`, so the old names no longer resolve.

I will only rename the two field reads to `id` and `type`. Adding accessors or a mapping layer would be more than this caller needs. The behaviour stays the same: the type still comes from the first job only, and the cancel check and `jobCount <= 0` check are unchanged. I still need to check that `Order.type` is a `String`, since it goes straight into `GrabOpenJobTask`. A test should check that selecting two jobs passes both ids in order, with the first job's type.